The code that looks up assets in the catalog (default ids per kind, entries by id or kind) and the resource-id holders have names that no longer fit. Callers such as the cloth view should use the renamed lookup with unchanged behaviour, and the catalog's block syntax needs tests.

ClothView uses the catalog in two places. Both constructors set assetId to the default "CLOTH" id, set needsLoad, and create a Paint. When a different assetId arrives, it reads that entry's "color" field and, if the field is non-empty, sets the background from Util.parseHexColor. The entry point moves to AssetLookup. Nothing else in this view changes: the same getDefaultId and getById calls, the same "color" key, and the same empty-string check. Every other caller has to switch in the same step. That includes ExploreAct, CardDetailAct and probably more, together with the renamed resource holders (StringRes, ArrayRes, DrawableRes, MenuRes). Otherwise the build breaks.

A pure rename is easy to get subtly wrong, so I want a Robolectric test on AssetLookup itself. It should check that every kind, including CLOTH, has a default whose entry reports that kind, and that shipped files read. It should also check that hidden spreads stay out of getByKind but still resolve by id. On block syntax it should check multi-line quoted values and that an empty value becomes null. It should also confirm that "color =" still yields "102030", since ClothView depends on that field. Finally, a space after '=' drops the asset, and a blank line ends a block.